In the calendar grid, recycled cells keep stale content. Empty slots and the trailing next-month filler days can show a leftover message and background colour from whatever day last used that view. These cells should always appear clean: white background and no message.

The adapter's getView reuses convertView through a ViewHolder. For a real Day it sets the day text, and probably the message and background too. In the null-entry branch it only clears the day text. In the IndexOutOfBoundsException branch, which draws the next-month filler as position - list.size() + 1 in gray, it only sets the day text and colour. So when a recycled view that held a selected or annotated day lands in one of these slots, its message text and background colour carry over. That is the usual ListView/GridView recycling pitfall: every branch has to reset every field it does not set.

The smallest fix is to clear viewHolder.message and set viewHolder.view back to Color.WHITE in both fallback branches. I assume white matches the default cell background, which I should check against the layout. I'm leaving the exception-driven control flow alone even though a bounds check would be cleaner. I'm also not touching the Toast inside getView. A test should scroll or refresh the grid after selecting a day, then check that null and trailing cells show an empty message and a white background.